The location selection screen draws its own search results: it switches between nothing, a spinner, an error with retry, an empty state and a plain list of cities. The home screen and the invite-member form now share their search and result presentation, but this screen still has its own copy. It does not animate between states, and the "Use Current Location" button stays on screen whatever the results are. The screen should use the shared search-result presentation, with animated transitions between states. Before any search it should show the prompt and the current-location action. Permission handling, retry and city selection must work as they do now.

Today `ListEntryScreen` collects `query` and `cities` from the `ListEntry` view model. Its permission launcher checks whether `ACCESS_COARSE_LOCATION` was granted. If it was, it launches `useCurrentLocation()` in the view-model scope and pops the back stack when that returns non-null. Under the search field there is always a "Use Current Location" `TextButton`, and below it a hand-written `when` over `cities`. A null value draws nothing and loading shows a `CircularProgressIndicator`. A `Failure` shows `ErrorContent`, which retries with `search(query)`. Empty data shows `ComposableCache.emptyState`. Otherwise a `LazyColumn` lists each city and address as a clickable row that calls `ActionLambda(navigator, listEntry, 0)`, with a divider after each row.

The problem is duplication, not a bug. The home screen's `ButtonBar` and `InviteMemberForm` are moving their result states onto shared components, and this screen's own `when` would drift from them. It also switches states abruptly, and the current-location button cannot take part in the shared "nothing searched yet" state because it sits outside the result area.

I plan to wrap the result area in `AnimatedContent` keyed on the result state and let `SearchAnimatedContent` draw each state. I pass it the query, the current-location action, the city-selection `ActionLambda` and the animated-content scope. `cities` is not in the same form that content expects, so I convert it with `toAsync()`. When it is null I pass `ListHolder(null)` so "nothing searched yet" has a real state to animate into. A short comment there notes that this state shows the prompt and the current-location action instead of an empty list. The button itself moves into a small private composable factory, `currentLocation(request)`. It keeps the same `LocationPermissionLambda(request, 0)` click handler and padding, so the shared content decides where it appears. The permission callback becomes a `MultiCaseLambda` built from the view-model scope, the view model and the navigator. I could leave the `when` and only add `AnimatedContent` around it. That would keep a third copy of the state handling, which is what the other screens are dropping.

Edge cases need care. Before, a null `cities` still showed the button, and the button stayed visible in every state. Whether it now appears next to loading, error or list content depends on `SearchAnimatedContent`, and I still need to check that. The error state must still retry with the current query, which is probably why `query` is passed in, but I should confirm. `MultiCaseLambda` must match the old callback exactly: act only when coarse location was granted, and pop back only when `useCurrentLocation()` returns non-null. A denial should do nothing. I also need to check that `toAsync()` maps loading, failure and empty data onto the states the shared content understands, so no case falls through to the wrong branch.

Some other code has to change too. Imports of `LazyColumn`, `items`, `clickable`, `HorizontalDivider`, `CircularProgressIndicator`, `Failure` and `ErrorContent` are no longer needed. I need `AnimatedContent`, `ManagedActivityResultLauncher`, `currentComposer`, `ListHolder`, `toAsync`, `MultiCaseLambda` and `SearchAnimatedContent` instead. The clear-search icon button and the search field stay as they are.

A test should check each state. With null `cities`, the prompt and "Use Current Location" appear and there is no list. Loading shows a progress indicator. A failure shows the error, and retrying calls `search` with the current query. An empty result shows the empty state. A non-empty result lists each city with its address, and tapping a row goes through the same selection action as before. For permissions, a grant with a resolved location pops the back stack, a grant with no location stays on screen, and a denial does nothing.